The key handlers for the equipment list, the bag grid, the two-choice prompts and the battle movement check compare key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these stand for the keypad digits 2, 4, 5, 6 and 8, and searching for where a given key is handled is unreliable. I want these digit keys written with the platform's named keypad constants so the intent is obvious. Behaviour must not change. Every key that works today must do exactly the same thing afterwards.

Right now several switch statements in the input code mix two kinds of key code. The negative values -1 through -6 stand for the directional and soft/select keys. The positive values 50, 52, 53, 54 and 56 are the ASCII codes of the keypad digits 2, 4, 5, 6 and 8. Each case pairs a negative code with a digit: -5, -6 and 53 confirm; -4 and 54 move right or forward; -3 and 52 move left or back; -2 and 56 go down a row in the bag grid; -1 and 50 go up a row. The same pattern shows up in the screenState == 2 branch, where lastKey is compared against -3/52 and -4/54 to reset moveState from 6 to 0 or to act when moveState is 4.

The problem is readability. The keys work fine, but 53 or 54 on its own does not tell a reader that it means "5" or "6" on the phone keypad. The class probably extends the standard MIDP Canvas, which already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. Using those names makes each case say what it means. It also makes a search for a given keypad key find every handler.

I am leaving the negative codes as they are. They are device-specific game/soft key codes with no portable named constant for this mapping. Converting them with getGameAction would change how input is dispatched, and that is a behavioural change, not a renaming. Adding my own constants for the digits would only duplicate names the platform already provides. So the scope is limited to the digit codes.

Because the Canvas constants are compile-time constants, they stay legal as case labels. The compiler would also reject duplicate labels if a name accidentally resolved to a value already used in the same switch. That gives a cheap check that, for example, KEY_NUM4 and KEY_NUM6 in the same arm are distinct from each other and from the negatives. The values are identical to the literals they replace, so the cursor bounds are unaffected: bagCursor still clamps between 0 and 44 in steps of 1 or 9, listCursor still moves only while itemCounts[activeColumn] is non-empty, and useTarget/menuChoice/activeColumn still toggle between 0 and 1.

I need to apply the change consistently across every handler in this region: the equipment list, the bag grid with its choosingTarget and returnState == 8 paths, the yes/no style menuChoice prompt, the activeColumn selector that can set mainPlayer to partnerActor, and the lastKey comparisons in the battle movement code. Other spots in the file may still compare against raw digit codes, such as 48 or 57 for other keys. Those still need a look so the file ends up consistent, but anything outside these handlers can wait.

For verification, a test should feed both the negative code and the keypad digit for each action into these handlers and check the resulting state. That means bagCursor moving by 1 and 9 within bounds, listCursor and listScroll shifting together, the toggles flipping, and moveState going from 6 to 0 on the right/6 key in screenState 2. The main thing to pin down is that the digit keys and the directional keys still produce identical outcomes to each other and to before.